The time zone collector still builds against the old collector abstractions: its base class, the context type passed to collect, and the enum that supplies result keys. The rest of the collection framework has moved to the renamed types, so this collector must follow. It should compile against the current API and still report the same GMT offset, DST difference and zone name under the same keys.

TimeZoneInfoCollector extends BaseCollector and overrides collect(CollectionContext, Map<String, String>). It writes its three results through ProfileField.TIMEZONE_GMT_OFFSET, TIMEZONE_DST_DIFF and TIMEZONE_NAME. The framework now works with Collector, CollectorTask and CollectionKey, so this class has to be moved onto those types. I keep the behaviour as it is. The reset at the top of collect still happens, a null result map is still ignored, and before any collect the offsets still go out as "0" and the name as null.

I am doing a straight swap of types, not adding an adapter that keeps the old names alive. A shim would leave two parallel hierarchies in place. The @Override annotation is useful here: if Collector's collect signature differs from what I assume, the compiler will flag it. I still need to check that CollectionKey has the three timezone constants and that getKey() returns the same strings ProfileField did. If it doesn't, downstream consumers would get different map keys. The other collectors and the code that registers them probably need the same rename. A test should run collect with a fixed default time zone and assert the three keys and values in the result map. It should also check the defaults before any collect, and that a null map is ignored.